The downloads page source declares its two schedulers, the constructor's update scheduler and the result of fetchPage with short type names whose meaning is unclear. Anyone reading or calling this class cannot tell that these are a reactive scheduler, a maybe-style stream and a single-style stream. Neighbouring classes are being moved onto the standard reactive library types at the same time. This class should follow, with its declared types readable and consistent with them, so callers know what they receive. Page fetching, scheduler selection and section subscription must behave exactly as before.

Today the class holds pageScheduler and updateScheduler as bveq. pageScheduler comes from sectionSource.getSchedulers(). It takes the secondary entry when flags.useSecondaryScheduler() is true and the primary entry otherwise, with a cast in both branches. updateScheduler is passed straight through the constructor. fetchPage returns a bvdz built from bvdz.z over a DownloadsPageCallable with tag 12 and shifted onto pageScheduler via K. The subscribe path wraps the same callable with tag 11 through bver.y. None of these type names tell a reader what they are, and that is the whole problem. The logic is fine.

Other classes in this change now declare the library's Function, Scheduler, Maybe, Single and Flowable in place of similarly opaque names. So the consistent move here is to state the real types directly: Scheduler for both scheduler fields, the constructor parameter and the two casts, Maybe for fetchPage's return and local, and Single for the subscribe call. I could leave the names and explain them in comments, or wrap them behind local aliases, but neither helps callers, and both would diverge from what the rest of the code is doing.

I am deliberately leaving the member calls alone: z, K and y keep their names, and the types stay raw as they are now. Whether those members resolve on the library classes is something I still need to check while compiling, rather than assume. The casts on secondary and primary must still hold for whatever getSchedulers() actually returns. Callers that build this class and pass updateScheduler, and anything consuming fetchPage's result, probably need their declared types updated too. I should also look at whether PageRequestSource declares fetchPage or subscribe with the old types, because the override and the interface have to agree.

A test should pin down behaviour, not names. pageScheduler should be the secondary scheduler when useSecondaryScheduler() is on and the primary one when it is off. fetchPage should still schedule the deferred refresh only while refreshProvider reports disabled and the server flag is on. The subscribe path should never call the consumer for a section that is not a DownloadsPageSection.